When a form title, bean name, table name or id contains characters such as &, <, > or a double quote, the mapping XML written for the form is malformed. Saving and then reading it back breaks or loses the values. Such values should round-trip intact.

FormProperty.getXml builds the <form> element by string concatenation. It writes id, beanName, tableName and title straight into double-quoted attributes, with only a null-to-empty fallback. A title like `订单 <甲> & "乙"` therefore closes the attribute early or yields an invalid entity, and the parser that reads the mapping back fails or truncates the value. I want to keep the hand-built StringBuffer approach instead of moving to a DOM or serializer, so the smallest fix is to escape each attribute value. The sibling classes need the same helper, so I'll call a shared package-level Mapping.escapeXml. It replaces & first, then <, >, and ".

Null still becomes "" before escaping, so the helper never receives null. The same treatment is needed in SubFormProperty, FieldProperty, ModuleProperty, FormMapping and Mapping's own module loop. The test should save titles and names containing all four characters and assert they read back unchanged.